The dialer and contacts fragments use bare integers (1, 2, 3, 501) as activity request codes. These numbers must match between the screens that start the contact editor and the screens that handle its result, but nothing ties them together. One wrong number would silently stop the contact list from reloading. Each code should be defined once, with a name, and shared.

In DialerFragmentV2, both the "create new contact" and "add to existing contact" paths call getActivity().startActivityForResult with the literal 2. The contacts fragments then switch on 1, 2, 3 and 501 in onActivityResult and reload via FetchContacts on RESULT_OK. The meaning of 2 (insert a dialed number) exists only in comments and in the matching case labels in ContactsFragment and ContactsFragmentV2. If someone renumbers one side, the reload quietly stops happening. Nothing fails loudly.

I want a single holder in teltedor.utils with compile-time constants: ADD_CONTACT_REQUEST, INSERT_NUMBER_REQUEST, EDIT_CONTACT_REQUEST and CALL_INFO_REQUEST. Both sides will reference that holder. They have to be static final int so they still work as switch case labels. A per-class constant would just duplicate the problem. The values must stay the same as the current literals, so behaviour doesn't change. Other call sites that still use literal 3 or 501, probably in activities, need a look. In this file I replace both uses of 2 and add the import. The matching changes are in DialerFragment and the two contacts fragments. A test should check that inserting a number from the dialer, followed by RESULT_OK, still makes the contacts list reload, and that a cancelled result does not.